Several methods in the game canvas have names that hide or misstate what they do, which makes the class hard to read and maintain. The method that draws the game-over screen is called `exit`. The pig-drawing routine is `loadofPig`. The target-moving routine is `Targetleftrightmove`. The level-two drawing helper has a misspelled name. The in-game key handlers are named as if they served the menu, and one of them has a typo. I want these methods renamed to describe their actual purpose, with behaviour left exactly as it is, so future changes are less error-prone.

The paint path for the game screen works like this. It draws the background, and while `beginGame` is true it calls `loadofPig`, `Targetleftrightmove`, `target.draw`, `drawscore` and `collision`. When `boolexit` is set it calls `exit(g)`, and that method draws the game-over screen inside a try block; it does not leave the application. `keyPressed` sends keys to `keyPresssedMenu` only when `CurrentScreen == GScreen`. Otherwise they go to `fsa.keyPressed`. `keyReleased` sends keys to `keyReleasedMenu` only when `beginGame` is true. Both of those handlers therefore serve gameplay, not the menu. `drawLeve2img2` just draws `imglevel2` centred on the screen, and the pig loop calls it when moving to level two.

The trouble is the names. `exit` suggests the program terminates, which is misleading in a MIDlet-style canvas where quitting really matters. "Menu" on the gameplay key handlers sends a reader looking in the wrong place, and the typos make the methods awkward to search for. I will rename them to `drawGameOver`, `drawPigs`, `moveTarget`, `drawLevel2Image`, `keyPressedGame` and `keyReleasedGame`. The `draw` names match the existing `drawBackground` and `drawscore`, and the `Game` suffix matches the `GScreen` and `beginGame` checks that guard these handlers.

I am only renaming. The obvious broader clean-up would be to fix the flag handling, such as `boolpause` forcing `beginGame` off, or the leftover `System.out.println` in the -7 key case. I am leaving all of that alone so the change stays purely cosmetic and easy to review. Every caller in this file has to follow the new names: the two level-up branches that draw the level-two image, the paint path, and the two key dispatchers. `keyPressed` and `keyReleased` are platform overrides, so they keep their names.

Visibility is one edge case. `exit`, `drawLeve2img2`, `Targetleftrightmove` and the two key handlers are public, so code elsewhere in the project could call them. I believe nothing outside this file refers to them, but I still need to search the project to confirm. That includes any screen class such as the one behind `fsa`. I also need to check that no new name collides with an existing member.

No behaviour changes, so a test mainly needs to show the build still compiles and the game acts the same. Key presses on the game screen should still set and clear the direction flags. Releasing keys during play should still clear them. Setting `boolexit` should still draw the game-over screen and clear `boolpause`. Completing level one should still show the level-two image.